The PostScript rectfill operator draws the wrong shape. After moving to the rectangle's corner, it treats the width and height as absolute points, so the path jumps toward the origin rather than tracing the rectangle. Filled rectangles should cover exactly their given x, y, width and height.

RectFillOperator builds each rectangle by calling moveTo at the corner (x, y). It then calls lineTo three times with (width, 0), (0, height) and (-width, 0) before closePath. Those three offsets are deltas, the same ones rlineto takes, but lineTo reads them as absolute coordinates. The path therefore runs to points near the origin and one of them has a negative x. Not even a rectangle sitting at 0,0 would come out correct.

The fix is to keep the offsets and switch the three calls to relativeLineTo, so each segment is measured from the current point. I could instead turn them into absolute points such as (x+w, y), but the relative form matches the PostScript definition and needs fewer changes. RectStrokeOperator has the same loop and should get the same fix.

A test should check that rectfill with a nonzero corner gives the four corners (x,y), (x+w,y), (x+w,y+h), (x,y+h). It should also cover negative width or height and several rectangles in one call.